When creating a matter from the private chat info screen, the progress dialog can stay on screen forever. This happens when the server returns nothing, because no result ever reaches the UI. It also happens after an ordinary success or failure. The spinner should always close once creation finishes, and a null response should show the usual "could not be created, please retry" message.

createMatter runs on a worker thread and posts to the handler only when the server result is non-null. When it is null, nothing is sent, so the UI never learns that the request ended. The handler's case 1 (created) and case 2 (failed) show toasts but never dismiss the progress dialog, which was probably opened before the call. So the dialog stays up even on the normal paths. I'll add an else branch that sends an empty message 2. Case 2 already falls back to the generic failure text when info is null, so an empty message fits without a new message code.

I'll also call DialogUtil.dissmissDialog() at the top of cases 1 and 2. Doing this in the handler, not on the worker, keeps the dismissal on the UI thread. DialogUtil is also changing to rebuild a dialog that isn't showing, so a stale instance tied to a closed screen isn't reused. Tests should check that a null server result dismisses the dialog and shows the failure toast, and that success and failure with info both dismiss it.